Several names in the code don't match what they stand for. In the Itron Bluetooth POS payment code, the support-info bytes passed to statEmvSwiper are built through locals called str1…str8, which say nothing about their role. Related push and database constants and a dialog helper are misnamed in the same way. Rename them so they read truthfully, with no change in behaviour.

In ItronBTVposPay the support info for statEmvSwiper is built in two steps. Four binary strings ("00100010", "00111011", "00000011", "00000000") each go through Util.binaryStr2Byte. The four results are then cast to byte, in order, into setSupportInfo. The locals are named str1–str4 for the strings and str5–str8 for the ints, so the later ones are not strings at all, and nothing links either group to the support info. I'll rename them supportBits1–4 and supportByte1–4. The bit patterns, the order, the casts and the statEmvSwiper call with 1, 1, 1, 1, 50 and info all stay as they are. The existing comment already explains the ordering, so the new names only need to match it.

I'm doing a plain rename rather than collapsing everything into byte literals. Keeping the strings keeps the bit layout readable. Because these are locals, nothing outside the method changes. The related renames elsewhere (the push code constant, the swapped banner/grouptwo SQL names, the getPrefect helper) need every caller updated. A test can assert that setSupportInfo still holds the same four bytes.